On the operation panel edit screen, several things misbehave. When a recording is too short, the user sees both a "save success" toast and the "record time" warning, and the short clip is probably kept. That success toast also appears before the video has actually been saved. When the screen resumes, the page indicator does not follow the restored page. Repeating a servo action while a bound key is held runs its work off the main thread. If the camera output file cannot be created, the app crashes. Each of these should behave correctly and consistently.

Right now the record callbacks do too much too early. `onRecordSuccess` stores `recordTime`, stops the camera and immediately shows `cr_save_success`. That happens before `onVideoSaved` runs, so it is before the file exists. For a short press, `onRecordSuccess` fires first with the full duration and then `onRecordShort` fires. The user sees a success toast followed by the negative "record time" toast. Because `recordTime` still holds the full value, the `recordTime < 100` check in `onVideoSaved` probably never deletes the short clip. I will clear `recordTime` to 0 in `onRecordShort` so the existing deletion path kicks in. I will also move the success toast into `onVideoSaved`, after that early return, so it only appears for a clip that is kept. Writing a second deletion path in `onRecordShort` would duplicate what `onVideoSaved` already does, and it would race the camera's asynchronous save.

I also reset `recordTime` and `mVideoFile` just before `startRecording`. Otherwise a value left over from the previous recording could decide whether the new clip is deleted. The check in `onVideoSaved` dereferences `mVideoFile`. I am assuming it is assigned from the callback's file before that check, and that line needs a look to confirm that nulling it at start is harmless.

In the output-file factory, `outPutUri = cameraFile.getAbsolutePath()` sits outside the `cameraFile != null` guard, so a failed `createCameraFile` throws a NullPointerException. The assignment belongs inside the guard. The method then returns null, and the caller still needs checking to make sure it copes with a null file rather than passing it to `startRecording`.

For the held-key servo repeat, `Observable.interval(...)` runs on the computation scheduler whatever `subscribeOn(Schedulers.io())` says, so every tick is delivered on a computation thread. The consumer probably touches views or presenter state that is not meant to be shared across threads. Adding `observeOn(AndroidSchedulers.mainThread())` keeps the timer off the main thread but delivers the work on it. I will update the comment, which currently says io scheduler. The period stays duration plus 1100 ms, and duration is still clamped to at least 20.

In `onResume`, assigning `currentPanelPage` directly skips whatever keeps the indicator in sync. Routing the value through `setSelectedIndicator` should update both. The log and `setCurrentItem` right after it still read `currentPanelPage`, so `setSelectedIndicator` must assign that field, and I need to verify it does. Tests should pin down four things. A short recording shows only the negative toast and leaves no file. A normal recording shows success only after saving. A null camera file does not crash. After resume, the restored page matches the indicator.